Logging calls across the app go through a helper whose name gives no clue about what it does: the import is `hh.a_2` and the tag factory is called `a_2.h(...)`. That makes log statements in the live room bottom bar, splash ads, billing, avatar and other code hard to read and hard to search. These call sites should use a logging entry point whose package and method names say plainly that they build a log tag. The tag strings and messages must stay exactly as they are.

In this bottom bar helper, every debug log builds its tag with `a_2.h(...)` from the `hh` package. That happens four times. Two calls are in the gift badge path, using the tag "red...": one in `updateGiftBadge` and one in the `giftBadgeLiveData` observer. Two are in the toolbar width refresh, using the tag "bottom_toolbar". One is in the debounced `toolbarChangedFlow` collector and the other is at "start_refresh". The names `hh` and `a_2.h` say nothing about what they do, so a reader has to look them up to learn that they produce a tag for `DebugLog`.

The fix here is mechanical. I swap the import for `logging.Logger2` and call `Logger2.tag(...)` wherever `a_2.h(...)` was called, keeping each tag string and message unchanged. I could leave `hh.a_2` as is and add an alias, but that keeps two names for the same thing. I'd rather move the call sites to one readable name. Other files also use the fully qualified `hh.a_2.h` form or the `a_2.d(e)` call, which will become `Logger2.d(e)`. Those need the matching `logging.Logger2` import, so I have to check that every file I touch imports it. I also have to check that `Logger2.tag` returns the same type that `DebugLog.debug`, `log`, `logDebug` and `logTagged` accept.

I'm leaving the other unclear names alone, such as `g_2.k` for the flow debounce, since they are outside this task. Nothing should change at runtime. The build has to compile with no remaining references to `hh.a_2`. A quick check that the "red..." and "bottom_toolbar" log output is unchanged would confirm the tags still come through as before.